The call-group code and its neighbours are hard to read. Several methods alias the connections list under a name that suggests a defensive copy, though none is made. Other names are terse or misleading: single letters, a phone called "call", a parameter called origCallId, and a user-agent lookup named after "media". I want these tidied so the names say what things are, with no change in behaviour.

In CallGroup, getEarliestConnection, getConnectionByCallId and hasCallId each assign connections to a local named connectionCopy and then test and iterate that local. It is only a second reference to the same list, so the name misleads anyone who assumes it protects against concurrent changes. I'll use connections directly. Before doing that I still need to confirm the field is never reassigned. The alias reads it once, while direct use reads it twice, so a reassignment between the size check and the loop would behave differently. I'll also collapse the throwaway Call locals in getCallId and setCallId, and rename setCallId's parameter to callId. The doc comment already says only the first connection changes and an empty group is left untouched, and that stays true.

The neighbouring files get the same treatment. Short or wrong names become phone, userAgent and numberRewriting. An unused nullConnection field goes, and a shadowing local in AccountCreator is dropped. getMediaByAccountId becomes getUserAgentByAccountId, so every caller of the old name has to be updated.

Tests should pin the unchanged behaviour:
- getEarliestConnection returns null when empty and otherwise the lowest create time.
- getConnectionByCallId returns the last match, because the loop doesn't break.
- hasCallId returns false when empty.
- getCallId returns -1 for an empty group.
- setCallId touches only the first connection and does nothing when the group is empty.